The accessibility-name validation in ContextMenuRegion still registers the private popup surface, viewport and item-column ids through the old ContextMenuController helper names. Those helpers are being renamed. The validation needs to keep registering the same three private ids so that name collisions are still caught.

Right now the validator registers the region id with a role string. It then registers three derived ids that come from ContextMenuController.surfaceId, viewportId and itemsId. Each of those is labelled as a private popup surface, viewport or item column of that role. After that come the separator and the recursive item and child checks. The controller's helpers for these ids are moving to contextPopupScope, contextViewportScope and contextItemsScope, so this call site has to follow the new names.

I only swap the method names. The role labels and the order of registration stay as they are, so duplicate-name errors read the same. I still need to check two things. First, that the new helpers return the same ids the old ones did for a given region id. Second, that no other callers of the old names remain elsewhere. A test should build a region whose child or item reuses one of those popup ids. It should then assert that validation still rejects it with the "private popup …" description.